The seat item binding for the new-mic layout is hard to work with. It extends a base class called `afo` and refers to its child views only by single letters (`g`, `i`, `j`, `m`, `n`), so anyone reading the avatar stroke, status icon, attraction or label logic has to keep guessing which view is which. The sibling seat bindings are getting readable names too. This binding should use the same readable base class and view names, and its runtime behaviour must stay exactly as it is.

Today `LayoutNewmicSeatlayoutItemBindingImpl` extends `afo`. It reaches five child views through the fields `g`, `i`, `j`, `m` and `n`. The constructor clears their tags. `executeBindings` does the rest:
- `g` takes the gender or boss-seat stroke colour through `ahj.a` and its visibility.
- `i` takes the seat icon background, gravity and bottom margin, plus the locked, boss or normal drawables.
- `m` takes the heart drawable and the attraction text.
- `n` takes the label text, which is the boss-seat string or the nickname.
- `j` only takes the seat background.

Nothing about the behaviour is wrong. The problem is that nobody can follow it without mapping letters to views in their head.

The base classes are being renamed across the sibling bindings. `afn` becomes `MicGridBinding`, `afp` becomes `OrderSeatBinding`, and `afs` becomes `SeatStatusDraweeBinding`, each with descriptive field names. For this item the base becomes `SeatStatusIntegerBinding`. The view fields move to `avatarView`, `statusIcon`, `micIcon`, `nameText` and `levelText`, in the same order as the old letters. I rename to match the base class, not pick names from what the code does, because the fields are declared there and the subclasses must agree with it.

That choice has a cost. The view called `nameText` actually receives the heart drawable and the attraction count. The view called `levelText` receives the nickname or the boss-seat label. The names fit the shared base, not this layout's use of the views. I keep them and leave the comments and logic as they are. I don't swap which view gets what, because that would change behaviour.

The main hazard is a collision. `executeBindings` probably holds a local string for the nickname, and it appears to be named `nameText`, since it is passed as the text of the label view. Once the field is also called `nameText`, any unqualified use inside that method binds to the local, not the view. I need to check each call site: the heart drawable lookup through `b(...)`, the two `setText` calls and the `setVisibility` call. Where a view is meant, it should either be qualified with `this.` or the local should get a different name, so that the attraction text still lands on the right `TextView`.

A similar trap is bare references. Some uses go through `this.` and some don't, such as `a(g, ...)` and `setBackground(j, seatBackground)` at the end of the layout-dirty block. Every occurrence of the old letters has to move, or the class stops compiling against the renamed base. The import of `com.xiaomi.gamecenter.sdk.afo` also has to change. `ahj` stays as it is. Other subclasses of `afo`, and any code reading these fields from outside, probably need the same update, which still needs a look across the project.

Beyond compiling, a test should bind a seat in each state and check the visible results. For a busy seat, the avatar shows its gender stroke, the heart and attraction count appear on the attraction view, and the nickname appears on the label view. For an empty boss seat, the status icon shows the boss drawable with its gravity and margin, and the label reads the boss-seat string. For a locked seat, the locked drawable appears, gold on the boss seat and white elsewhere. The test should also confirm that the seat background still reaches `micIcon`.